The nested class in PlaysPressedResistance that holds the credit-related shared-preference keys is called AtsSensingNanoseconds_2, and nothing about that name says what it holds. Readers of the credit code and tests keep stumbling over it. The group should carry a descriptive name so its purpose is obvious wherever the keys are referenced.

Every credit key read or cleared anywhere goes through PlaysPressedResistance.AtsSensingNanoseconds_2. That includes BrinoRix for the last date time, PelneVan for the video reward cache, and the keys cleared in releaseDialogs and clearCreditRecords. The nested name is unclear, and it collides visually with other unrelated classes called AtsSensingNanoseconds_2, including the one that holds releaseDialogs. I'm renaming the nested class to CreditSpKeys. The individual constant names and their stored values stay the same, so persisted preferences keep resolving and nothing on disk is orphaned. The endpoint holder imported from VelsaRix gets a similar treatment, becoming ApiEndpoints.

This is purely a reference rename, so every caller has to move together. That means InfoStylesCentered_2, CreditDialogHelper, the other releaseDialogs site, and the tests: CreditRewardsTest, CreditDialogsTest, VideoRewardTest and CreditRemindTest. The CreditRewardsTest setup loop clears five keys and should clear the same five under the new name. The existing tests do not pin this down: they reach the keys only through the constants, so they would compile and pass unchanged in behaviour even if the key strings shifted.